In update mode, the shift meal list adds a new entry to the update list each time a row is bound for a date that has a menu response. Scrolling or rebinding the same row adds the same date again, so the update request carries duplicate dates. Each matching date should appear in the update list only once, however many times its row is bound.

In update mode, onBind loops over mealsMenuResponse.getData(). When an entry's date matches the row's `dates` string, it marks the interval model in totalDates, builds an UpdateShiftMealModel with that available date, and always appends it to updateCohortModelList. RecyclerView rebinds positions freely, so every rebind of the same row appends again. The existing comment says as much: repeated binds add duplicates.

The smallest fix is to check before adding. I scan updateCohortModelList for an entry whose getAvailableDate() equals `dates` (case-insensitive, the same comparison that decided the match) and skip the add if one exists. Rebuilding the list outside onBind would be cleaner, but other code that fills or reads this list probably still needs a look, so I keep the change local. The scan is linear per bind, which is fine for a short list of dates. I also update the comment. A test should bind the same position twice in update mode and assert that the date appears once in updateCohortModelList.